The word-script add screen still imports LoadingDialog from the old `loading` package and ToastUtil from `utils`, and still calls `ToastUtil.showShort`. The rest of the app is being moved to one set of shared helpers. This screen should use the same helpers so that it builds against them. Its behaviour must stay the same: the same toast texts, and the loading dialog dismissed on every path.

This activity pulls LoadingDialog from `loading` and ToastUtil from `utils`. Every message goes through `ToastUtil.showShort`: the empty-input prompt, the server's failure message in both the add and save callbacks, and the two success texts. Other screens such as the login, pay, share and board screens are moving to `widget.LoadingDialog`, `util.ToastUtil` and `ToastUtil.show`. If this file keeps the old names, it probably stops compiling once the old packages go away. So I swap the two imports and rename each toast call to `show`, passing the same string.

I'm not touching the control flow. The empty-words branch still dismisses the dialog before it returns. Both callbacks, `onFial` in each and `onSuccess`, still dismiss and then toast. The odd `onFial` spelling belongs to the request callback interface here, and renaming it is a separate job, so I leave it alone. I still need to check that `util.ToastUtil.show` takes a plain String and shows it as a short toast like `showShort` did. If its duration differs, the behaviour changes subtly. The `login.LoginLauncher` import stays as it is. A test only needs to confirm that the project builds, and that an empty input, a failed add/save, and a successful add/save each dismiss the dialog and show the expected text.